Every swimlane logic class repeats the same trivial answers: no configuration errors, no issue is a swimlane, no swimlane issues can be created, and making a swimlane or a task does nothing. This boilerplate is tedious and easy to get wrong. Classes should state only what differs from these neutral answers, with behaviour otherwise unchanged.

Right now SwimlaneSettingsLogic declares configurationErrors, getSwimlaneFilter, filterSwimlanes, canCreateSwimlaneIssue, canCreateSwimlaneIssueInProject, makeSwimlane and makeTask as abstract. So NoSwimlanesLogic and AttributeBasedSettingsLogic each carry their own empty list, always-false filter, empty query and no-op bodies, and IssueBasedSwimlanesLogic its own empty list. I'm giving the interface these neutral defaults, with filterSwimlanes returning XdIssue.emptyQuery() when asked for swimlanes and the issues untouched otherwise, and documenting that. Then the copies go away. In IssueBasedSwimlanesLogic only the configurationErrors override is plain boilerplate. Its other members hold real swimlane logic and stay. The imports that become unused, such as XdProject and emptyQuery, should be dropped too.

While I'm in that class, addIssueToSwimlane looks up the swimlane, throws if none is found, then throws the same cant_identify_swimlane error if it isn't a swimlane. I'm folding the isSwimlane check into the lookup predicate so there is one throw and a direct parent assignment. A test should pin down that both an unknown id and a non-swimlane issue still produce that error, and that the parent gets set on success.